The virtual course screens carry several misspelled or unclear identifiers. In the course detail activity, the local marker icon variable is spelled "descripter" in three places: the small waypoint pins, the start pin and the goal pin. The join fragment has similar slips, such as "showArcivementView", "userlatitude" and a vague "indexZ" constant. These make searching and review harder. The names should be corrected and clarified without changing any behaviour.

In the course detail activity, three blocks add markers to the map: intermediate points (index neither 0 nor list.size() - 1), the start, and the goal. Each builds a BitmapDescriptor from a different drawable (pin_blue_small, pin_blue_large_start, pin_blue_large_goal) and stores it in a local named "descripter" before passing it to MarkerOptions.icon. The only issue is the spelling, so I rename each local to "descriptor". I could have pulled the three blocks into one helper that takes a position and a drawable id, since they repeat the same pattern. I am keeping this to a pure rename, though, so the intent stays easy to check and marker placement cannot change. Each variable is block-scoped, so renaming all three cannot cause a name clash.

The same cleanup covers the join fragment. There I fix showArcivementView and its call site, fix userlatitude, and rename indexZ to ARC_TRANSLATION_Z. The new name says what the value is for and follows constant naming style, and the comment that mentions it changes with it. Other files in the module are being touched too, and they probably need a quick search for any remaining references to the old names. There is no runtime difference to test. A clean compile plus a quick look at the map pins and the achievement arc should be enough to confirm nothing moved.